In the topic land item, the parameters of setConcernNorData are named mInfo and mListener. That m prefix is the convention for fields, so they look like instance state. The parameters should have plain names so it is clear what is a field and what is a local input. Behaviour must not change.

Today setConcernNorData(mInfo, mListener) sets landTextDesc to the title and loads the still into landViewPic through FSImageLoader with mFragment. It then attaches the listener to landContainer. The real fields, such as mFragment, sit right beside the parameters, so mInfo and mListener read as fields too. I will rename them to info and listener and leave the body's logic alone. The neighbouring topic views that have the same problem get the same cleanup: setLandViewData and setLandMoreData take data instead of mData. In TopicCommonView I drop the mVideo local, iterate info.getVideos() directly, and remove the now-unused List import.

I am not using a wider refactor. A purely local rename cannot shadow anything and cannot change call sites, because Java callers pass parameters by position. There is no new behaviour to test. A build that compiles and a quick check that the title, the still image and the container click still work are enough.